In GpsMapTool2, the state that holds a CompassAutoPanMode is named `idleState`, and the comments call it "idle". That name is misleading. This state is the compass auto-pan mode, which rotates with the heading, and it is not a passive or resting state. Anyone reading the state cycle or the zoom-scale handling can easily misunderstand the flow. The wanted outcome is that the field and the comments name this state as the compass mode, with behaviour unchanged.

Today the tool starts in a GpsNotFixedState that leads to `panState`. From there `followState` and the CompassAutoPanMode instance alternate, and `panState` returns to follow. That instance is stored in `idleState`. In the zoom handling, a check for `mCurrentGpsMapToolState === idleState` decides whether to save the initial zoom scale. The other branch puts the saved scale back. A separate guard switches into `idleState` and saves the scale, unless the tool is already there. That guard exists so a second call does not overwrite the stored scale with the already-cleared 0.0. Every one of these places really means "compass mode", so "idle" sends the reader the wrong way.

The fix is a pure rename of the private field to `compassState`, plus updates to the init comment and the zoom comment so they say "compass". I am keeping the class types, the transition wiring, the identity comparison and the guard logic exactly as they are. The field is private, so no other file should need changes. I should still search the project for any lingering references to "idle" that describe this mode, such as docs or string names, and keep their meaning consistent.

There is no behavioural edge case, because only names and comments change. Existing tests around the state cycle and the saved scale still need to pass. These cover follow→compass→follow, pan→follow, and a repeated entry into compass mode not clobbering the saved scale. A compile check is probably the main thing to confirm.